The reward mission adapter shows and hides views with free-standing helpers that take the view as an argument, such as visible(view) and gone(view). This is out of step with the rest of the codebase's view-visibility style. It should read view.visible() and view.gone(), with no change to what is shown for calendar or regular missions.

In the adapter's bind logic, the "calendar" branch shows checkInLayout. When subscriberAchievement.complete is true, it hides btnCheckIn and shows layoutCompleteCheckIn. The other branch shows buttonArrow only when isCurrentLevel is true and shows regularMissionLayout. All of these calls go through helpers that take the view as a parameter. I want the receiver style instead, because it reads more naturally on a binding chain and probably matches how the wider project is moving. This is a purely mechanical swap. Each call keeps its target and condition. The lowercase() check on showType, the click listeners and the text binding all stay as they are.

The View.visible() and View.gone() extensions need to exist and be imported. If the old parameter helpers have no other callers, they may be dropped or changed elsewhere, and I still need to check that. The extensions must set the same visibility values as the old helpers, and gone must mean GONE, not INVISIBLE, or the layout will shift. A test, or a quick check of the UI, should confirm that the check-in button hides on completion and that the arrow appears only at the current level.